The pig records used to flag withdrawal-period conflicts, and the navigation argument listing pigs whose withdrawal period the user chose to ignore, use vague names. Once they are renamed to say what they mean, the transport add-pig selection screen must keep collecting and matching the same ids.

Today the fragment reads the ignored ids with getIgnoredPigIds from TransportAddPigSelectionFragmentArgs and passes them to PenReminderKind.execute. Later, for each unprocessed PigRecord, it puts syncId into a HashSet so duplicates collapse. That set is then matched against transport pigs in the current selection that have no withdrawalPeriodIgnoredAt, and any match opens the conflicts screen. The record's sync id field is becoming pigId, and its expiry field withdrawalPeriodEnd, as in PendingTransportViewModel, which compares pigs.syncId with pigId. The argument is becoming ignoredWithdrawalPeriodPigIds. Probably this screen uses the same record type, but I still need to check.

This is a rename only, so I change the two accessors and keep the logic as it is. I should not repurpose pigId as a local row id. It still holds the sync id that the comparison against pigs.syncId expects. I also need to check the navigation graph, and any caller that builds these arguments, for the new argument name. A test should pin down three things: ignored ids still reach PenReminderKind.execute, an unprocessed record whose pigId matches a selected pig with no withdrawalPeriodIgnoredAt opens the conflicts screen, and duplicate pigIds collapse into one set entry.